A blood-pressure reading with one value in the low range still shows as "normal" in the history list. For example, 85/70 gets the normal background and level badge, because a diastolic of 70 alone is enough to match the normal band. The list item should classify readings the same way as the edit screen and the dashboard, so that a low reading is not shown as healthy.

In the list item binding, the background of rootLayout and bpLayout is set by a chain of independent ifs, and the last match wins. The low check is systolic below 90 or diastolic below 60. The normal check is 90 ≤ systolic < 120 or 60 ≤ diastolic < 80. So for 85/70, the first block picks shape_item_bg1 and shape_item_level1. The normal block then overwrites them with bg2 and level2. An OR in the normal band makes the low band almost unreachable whenever the other value is ordinary.

I am changing only the normal condition to require both values in range, in both places, rootLayout and bpLayout. I am not reordering the chain or turning it into else-ifs. The higher bands keep their systolic-OR-diastolic tests, and "last match wins" still decides between them. With the new condition, 90/59 and 89/60 stay low, and 90/60 is normal. A reading such as 85/85 still ends in the 120–129/80–89 band, because that band tests either value. The edit fragment and the shared pressureLevel helper need the same rule so every screen agrees. Tests should cover those boundary pairs and check that an 85/70 history entry opens as 低血压.